The family banner composables in the `app.family.ui` package no longer compile against the Compose runtime. Node setup for the row, the icon box and the text column calls `Updater` through `constructor_impl` and `set_impl_2`. Kotlin source cannot reach those names. Some runtime helpers the file relies on are also internal or opt-in and cannot be reached as written. I want this file to build cleanly, like its sibling screens. The banner must render and recompose exactly as it does today, with the same measure policy, locals, key hash and modifier applied to each node.

Today each emitted node (the outer row, the gradient icon box and the text column) gets a value named like `rowUpdater` from `Updater.constructor_impl(composer)`. It then calls `Updater.set_impl_2` three times to apply the measure policy, the composition locals and the materialized modifier. Between the locals and the modifier sits a guarded write of the key hash, which happens only when `inserting` is true or `rememberedValue()` differs from the hash. These `_impl` members are not part of the Kotlin-visible API of `Updater`, so the compiler rejects them. The file also calls `invalidApplier` and the tracing helpers, and those probably need the file to opt into `InternalComposeApi` and suppress the visibility checks before they resolve.

The correct source form is to wrap the composer in `Updater<v0.k>(...)` and call `.set(value, block)`. `Updater` is an inline value class around the `Composer`, so building it at each call site costs nothing at runtime. The order of the three `set` calls relative to the key-hash write stays the same, so node state is applied just as before.

I could store a single `Updater` in `rowUpdater`, but that would break the surrounding code. The key-hash guard reads `rowUpdater.inserting` and `boxUpdater.rememberedValue()`, and passes the same variable into `kotlin.jvm.internal.l_2.o`. Those reads are `Composer` members. If I keep `rowUpdater` as the composer itself and wrap it only where `set` is needed, the guard and the helper call need no changes. The other files in this package take the same approach, so the screens stay consistent. The node type argument `v0.k` has an unclear name, but it matches what the sibling files use, and it has to agree with the node factory used at `startReusableNode`.

At the file level I add `@file:OptIn(InternalComposeApi::class)` and `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `getCurrentCompositeKeyHash` import is probably unused once the key hashes are read the way the sibling screens read them, through `composer.compoundKeyHash`. I still need to check how this file obtains `rowKeyHash` and the others, and remove the import only if nothing references it. The box and column hunks need the same `set` rewrite for their modifiers. I also need to check that their policy and locals calls elsewhere in the file are converted as well, and that nothing else still uses `_impl` names.

The main check is that the file compiles. Beyond that, a UI test should render the family banner and confirm that the row, the 48-size icon box with the 22-size tinted icon, and the heading and caption text all appear as before. A recomposition test with unchanged inputs should confirm that the key-hash write is still skipped and that no node is recreated.